The shell's "save to project" action only handles research projects. When an analysis screen, such as a computed t-test, offers "save to project", its result has nowhere to go. The result should join the open dataset's history and become the open project's result checkpoint for the test it was run for. The user should see a "project saved" confirmation, so analysis work is kept with the project.

Right now ProjectSaveAction.invoke casts whatever it receives to ResearchProject and hands it to projects.save. An analysis screen that routes its result through the same callback would fail on that cast, so the action can't serve as the analysis "save to project". I'll keep one callback and branch on the value's type. A ResearchProject is still saved as before. A StatisticalResult is first recorded with datasets.saveResult, passing an empty list and the pending test name. Then, if a project is active, a checkpoint is built and saved onto it. For the checkpoint, OutputBuilder builds the result's output for the test and NarrativeBuilder turns it into a ReportContext. ResearchProject.copyWith replaces the project with a fresh timestamp, the test and the checkpoint, using an explicit mask for the untouched fields.

For the test, I prefer pendingTestType, mapped with TestType.valueOf. If that is null, I fall back to the project's selectedTest. If there is no active project, or no test can be worked out, only the dataset history is updated and no message is shown. A bad pending name would make valueOf throw, so the pending value has to be a valid enum name, and that needs checking. A test should pin down three things. Saving a t-test result with an open project updates that project's checkpoint and test and shows project_saved. Saving without a project leaves the projects unchanged. Saving a ResearchProject still behaves as before.